The dashboard activity's brightness and wifi buttons have no tests: nothing checks that each click swaps the button's top icon between its on and off drawables and shows the right toast. Reading a button's icon is currently private to one fragment test, so new tests would have to copy it.

Today the only way the tests read which icon a button shows is a private icon(int id) helper in TopRatedFragmentTest. It looks up the TextView by id and asks the Robolectric shadow of the top compound drawable (index 1) for the resource id it was created from. The dashboard activity test needs exactly the same reading for its brightness and wifi buttons. Copying that expression into another test would leave two versions to keep in sync. Device is already the shared test helper for device-side details: battery broadcasts, the current, and main-looper time. A static icon(TextView) belongs there, so I put it there, update the class comment to say so, and import TextView.

The helper takes a TextView rather than an id. That way the dashboard test can pass the button it already holds, and the fragment test can keep its own id lookup and delegate to it. The helper assumes the drawable sits in the top slot. If that slot is null, it fails instead of returning a value. The new dashboard test should pin down that two clicks on each button go from on to off, checking the resource ids and the latest toast text after idling the main looper.